When the stored service start or end time is missing or not in HH:mm form, the service-hours check in FormValidator throws NumberFormatException and takes the caller down. It should instead treat the current time as outside service hours, so bad stored data shows "not in service" rather than crashing the app.

Right now the method turns the stored start and end times, and the current time, into timestamp strings with dateToTimestamp using "HH:mm". It then calls Long.parseLong on each one. If a stored value is missing or does not parse, the conversion returns null, and parseLong throws NumberFormatException before withinServiceHours is ever set. I want to catch that exception around the three parses and the range test, and compute one boolean. On failure it is false, which flows into the same withinServiceHours branch as before. That is the natural fallback here: bad data means "outside hours". I also keep the existing behaviour that both ends are inclusive and that a window crossing midnight never matches. Fixing the midnight case is a separate change.

ProfilesFragment has the same parse pattern and gets its own guard, where a parse failure just ignores the tap. A test should check three things: a null or malformed start or end gives false with no exception, a valid window that contains the current time still gives true, and times exactly at either end are still counted as inside.